The auth finishing success screen builds its view model through `d0_2.b`, an unclear helper imported from a Google measurement package. It does not come from our own march runtime, and its state, action and effect types are not checked. I want this factory, like the other auth screen factories, to build its view model from the SDK's own runtime with the feature's types spelled out. Behaviour should stay the same.

Right now `AuthFinishingSuccessViewModelFactory.create` passes `FEATURE_LOGIN_ENTER`, `AuthFinishingSuccessInitialState` and a lambda to `d0_2.b`. The lambda takes an untyped `RuntimeViewModelDependencies h` and feeds `h.showState`, `h.showEffect` and `h.source` into `AuthFinishingSuccessBusinessLogic` along with the interactor and analytics logger. Nothing ties the dependencies to `AuthFinishingSuccess.State`, `Action` and `Effect`, and the construction goes through a helper whose origin is unclear.

I'll build the view model with the march `RuntimeViewModel`, parameterised explicitly by those three types. The business logic lambda then reads `showState`, `showEffect` and `source` from its receiver, so I don't need a named parameter. To match, `AuthFinishingSuccessInitialState` needs the generic `RuntimeViewModelDependencies<State, Action, Effect>`. The QR failure, phone, email, support and OAuth factories use the same helper and should move the same way so there is one construction path. Both the unchecked cast to `T` and `modelClass` being ignored stay as they are.

A test should check three things:
- The created view model starts in `Progress`.
- The business logic receives working state, effect and source callbacks.
- `AcquireSuccess` emits `Finish` with the authorization.